After the login screen is destroyed, the shared one-tap login success callback still points at that screen and its view model. A late one-tap result can then act on a dead screen, and the screen cannot be freed. The destroyed screen should stop receiving one-tap results, but it must not break a newer login screen that has already installed its own callback.

Right now LoginActivity assigns GeeLoginHelper.successCallback a lambda that calls vm.geeLogin. The teardown path already dismisses the auth activity and cancels downTime so that tick and finish callbacks cannot touch the binding after destroy. It never touches successCallback, though. The helper probably outlives the activity, so it keeps the lambda, and through it the view model and activity. A late result would then reach a destroyed screen.

Clearing the callback on destroy is not safe without a check. If a second LoginActivity instance has already set its own callback, a blind reset would silence that one. So I'll keep a private reference to the lambda this screen installs and reset the helper only when the helper still holds that same lambda, compared by identity with ===. The reset value is a no-op lambda rather than null, because I'm not sure the helper's type is nullable. I'll type the stored field as Any? so I don't have to spell out the helper's function type, and null it after teardown. errorCallback probably has the same issue and still needs a look. A test should confirm that destroying an old screen leaves a newer screen's callback in place, and that destroying the only screen replaces the callback.